The dialog classes in the SDK still put explicit casts on the results of findViewWithTag and findViewById, for example (EditText), (CheckBox), (ImageView), (Button) and (TextView). The platform's lookup methods are generic, so these casts are redundant. They add noise and lint warnings, and some of them even wrap a lookup whose only use is setOnClickListener. The goal is to clean up the registration dialog and the related login, bind, reset, web info, loading and message dialogs so that view lookups read plainly. Behaviour must stay exactly as it is.

In RegisterDialog's setup, the code inflates the layout and then looks up views by tag. It assigns registerAccount, registerPassword and confirmPassword as EditText, userAgreement as CheckBox, and ivOne and ivTwo as ImageView. Each result is cast explicitly before assignment, even though the findViewWithTag lookups are probably the generic form that infers the return type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in the sibling dialogs.

My fix is to drop the casts and let the target type drive inference. I won't rewrite the lookups to use IDs, and I won't change the tag strings. Everything passed to StringDecoder.decode stays untouched, so the lookup keys are unchanged. Where a cast only wraps a call to setOnClickListener, as in PasswordResetDialog and WebInfoDialog, no target type is needed at all, because View already has that method. Removing the cast in WebInfoDialog leaves the ImageView import unused, so I remove that import too. Before dropping imports in the other files I'll check whether they are still referenced elsewhere. The generic lookup methods need a suitably recent compile SDK, so that setting still needs a look.

There should be no change at runtime. Inference still inserts a checkcast at the assignment, so a view whose type doesn't match fails in the same way as before. A tag that isn't found still gives null, which later causes the same NullPointerException on setOnClickListener. A test only has to confirm that the project compiles and that each dialog still inflates and wires its click handlers.